The layout-node setter keys are referenced through several differently named holders across the codebase: ComposeUiNodeSetters here and ComposerSetterKeys elsewhere. Every emit site should reach these keys through one consistently named holder, so the node setup code reads the same everywhere and stays easy to maintain.

In LambdaDispatcher5 the Box emission sets the measure policy, local map and key hash, then calls NodeUpdater.finishUpdate, then sets the modifier. Each NodeUpdater.set call passes a key taken from ComposeUiNodeSetters. Other emit sites do the same job with ComposerSetterKeys. The keys play the same role everywhere, yet the holder's name differs from file to file. That split is the whole problem. I am moving every reference to a single holder, NodeSetters, so this file uses NodeSetters.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER.

I am changing only the holder prefix. The member names stay as they are, and I am not merging the various NodeUpdater/ComposerSetter/ComposeLayoutKt wrappers. The call order stays the same, with finishUpdate between the key hash and the modifier, because the comment explicitly asks for that order to be kept. NodeSetters has to define every member name each site uses, including the upper-case ones here. Imports probably need updating, and the old holders should be checked for leftover users. A test should confirm the node still receives its policy, locals, key hash and modifier in that order, and that content still renders before the close icon.